Views across the app call setVisibility with raw integers such as 0 and 4. A reader has to remember that these mean visible and invisible, and some places carry comments to spell that out. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In this image event listener, the error path calls setVisibility(0) on thumbnailView before Glide loads the URL into it. The ready path calls setVisibility(4) so the thumbnail hides but keeps its layout space. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the constants changes nothing at runtime. A constant's name states its intent, and a wrong number such as 8 (GONE) would stand out at a glance. I need to add an import of android.view.View here, because the file doesn't have one yet.

The same pattern turns up in many other classes: ripples, observers, progress panels and click listeners. Each needs the same substitution, plus the import wherever it is missing. Comments that only translate the numbers become partly redundant, but I can leave them for now. No behavioural test is needed. A compile and a quick visual check of the thumbnail fallback are enough.